Creating and editing a contract, or saving it as a draft, does not go through properly. The two posts to the Contract Add and Edit endpoints call a body-setting method named `b`, which is unclear. The requests should send their JSON body the same way other screens' requests are expected to, so these save paths work again.

In this activity, both the create/save-draft request and the edit/save-draft request build `json4OkGo` with `buildParams`. They post it through `OkGo.<String>post(...)`, but they attach the body with `.b(json4OkGo)`. The meaning of `b` is unclear. `upJson` is the OkGo request method that sends a string as a JSON body, and the sibling activities are moving off the same short names to `upJson` and `execute`. So I treat `.b` as the broken spot and replace it with `.upJson` in both calls. I leave `.execute(new CustomStringCallBack(...))` as it is.

I am not touching the logging. The create path masks `accessToken` before logging, and the edit path still logs the raw JSON. Other screens in the project probably still use `.b`, `.a` or `requestAgain` and need a look too. A test should check that both endpoints receive the built JSON as the request body.